When building a custom manual scene, the device list should offer the home's Wi-Fi devices, such as a Wi-Fi plug, as action targets and not only the gateway's sub-devices. Today nothing checks this. Users need to be able to add these plugs to scene actions.

The scene tests so far cover gateway sub-devices such as the curtain, and check that the saved macro carries the right mSubId and curtain state. Nothing exercises a Wi-Fi device in the action list. A Wi-Fi plug is a standalone device typed by GlDevType rather than a sub-device, so it could easily be filtered out of the list the manual-scene flow shows. I want a regression test that walks the real flow instead of calling the list-building code directly. That way it catches filtering anywhere along the path.

The test seeds the home with SceneHome.wifi(GlDevType.PLUG, "Desk plug") and starts AddSceneMainActivity. It clicks addCustomScene, then addMannulScene, following each started intent. It then asserts through SceneHome.shown that "Desk plug" appears on the device screen. It pins down only visibility, not saving. Whether the production list already includes Wi-Fi devices, or needs a fix elsewhere, still needs a look.